The banner tests only check that some ad view lands in the container and is visible. They never check that the banner actually loads for its configured unit, whether on the tapdaq path or in the network and backup cases. Nothing covers a mopub banner being left empty when no package tag is configured. Nothing checks that the IronSource banner on the main screen is detached once the user moves on. I want these behaviours pinned down so regressions in banner loading and cleanup get caught.

Today the test's `show` helper calls `showBanner` on `BannerAds` and the assertions run straight away. The case loop only checks the class of `container.getChildAt(0)` and `container.isShown()`, and the tapdaq case only checks that `R.id.tapdaq_ad` is shown. That proves a view was attached, not that an ad was requested for the unit. Loading probably finishes through work posted to the main thread, so I idle the main `Looper` via `shadowOf` at the end of `show`. Then I assert with the existing `NativeAdsTest.showsText` helper that the container, and the tapdaq view, end up showing the "unit" text. Reusing that helper keeps one definition of "ad rendered" across the ad tests. A new matcher here would only duplicate it.

I also need an edge case. With `AppGlobals.packageTag` set to empty, a mopub banner should still put its wrapper in the container, but the wrapper should have no children, meaning nothing loads. The main activity test needs matching changes. It sets `bannerNetwork` to "ironsource" and `aboutUrl` to "unit". It asserts that `ironSourceBanner` is shown on launch and has no parent after `action_first` is clicked. That pins down that the banner is torn down when navigating away, which the production code probably needs to do explicitly.